Our hand-written Parcelable wrappers (TrekkingQueryData, EstablishmentCategory, DestAccCatgModel, IndividualExpert and others) depend on identity-tracking, exception and wrapper types from a package named `l.d`. The type and method names differ from file to file: registry, identity map, context, and three different exception types. These wrappers call each other's static read and write and pass the tracking object along, so the mismatch makes them hard to maintain and to combine. Move every wrapper onto the standard Parceler runtime types (`org.parceler`). The parcel format, the handling of shared references and cycles, and the error message must stay exactly as they are today.

Each wrapper follows the same scheme. `write` asks the tracking object for an id for the instance. Today that call is `getId`. A result of -1 means the instance has not been seen yet. In that case the wrapper registers it before writing any field, writes the new id as an int, and then writes the fields in a fixed order. A repeated instance is written as its id alone. `read` reads that int first. If the id is already known and the object is still being built, it throws the loop exception. If the id is known and the object is finished, it returns the stored instance. Otherwise it takes a fresh id, constructs the object and stores it before reading any nested field. `writeToParcel` and `createFromParcel` start a new tracker for each top-level parcel.

The problem is not the logic. The problem is the vocabulary. TrekkingQueryData uses `ParcelRegistry` with `register`, `isKnown` and `nextId`. EstablishmentCategory uses `ParcelRegistry` with `addObject`, `containsId`, `getObject` and `putObject`. DestAccCatgModel uses `ParcelIdentityMap`. IndividualExpert uses `ParcelContext`. The exceptions are `ParcelLoopException`, `ParcelException` and `ParcelerException`. The wrappers pass the tracker into each other, for example EstablishmentCategory hands it to `MediaModel$$Parcelable.write`. So every wrapper has to agree on one type, and the cleanest common ground is Parceler's own `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`.

Most of the mapping is mechanical. `getId` becomes `getKey`, which keeps the -1 "not found" sentinel that the branches test against. `register` and `addObject` become `put(instance)`, which returns the new id. `isKnown` and `containsId` become `containsKey`. `isInProgress` becomes `isReserved`. `nextId` becomes `reserve`, and `getObject` becomes `get`. `putObject(id, obj)` becomes `put(id, obj)`. I could instead keep a thin adapter over the `l.d` names. But that would keep a second vocabulary alive and would still leave the wrappers out of line with how the Parceler runtime expects a `ParcelWrapper` to behave. A direct switch is simpler and affects every file the same way.

The ordering rules matter most here. On write, the instance must be put into the collection before its fields are written, so that a nested write reaching the same object emits only its id. On read, `reserve` must come before construction, and the instance must be stored before nested reads. That way a back-reference gets the same instance, while a reference reached during construction still shows up as reserved and throws. The int written first and the field order stay untouched, so parcels keep their current layout. I am keeping the exception message word for word, typos included, in case anything matches on it.

Beyond these four files, every other `$$Parcelable` class that accepts or forwards the tracker has to move in the same step. Any custom converter that receives it would too. Otherwise the cross-calls will not compile. I still need to check whether anything catches the old `l.d` exception types. Any such catch would need to switch to `ParcelerRuntimeException`. I also still need to check the build setup, so that the `org.parceler` runtime is a dependency of every module that holds these wrappers.

A test should round-trip each wrapper through a real `Parcel` and compare field values. It should confirm that an object referenced twice in one parcel comes back as a single shared instance. It should check that a `-1` miss from `getKey` still leads to a full write. It should also check that separate top-level parcels do not share ids. For the loop case, a structure that revisits an instance while it is reserved should raise `ParcelerRuntimeException` with the unchanged message.